The drawing and collision code in the wall animation class is hard to follow because its local variables have meaningless names. Rectangles used for the walls, the player sprite, the player hitbox and the scoring zones are all called `recti`, `recti1` or `recti2`. The name `i1` is used both for the recycled wall position and for the second wall's x coordinate. Anyone changing the wall, collision or scoring logic has to trace each variable back to work out what it holds. I want these locals named for what they represent. Gameplay, drawing and scoring must behave exactly as they do now.

In `drawWall`, a single `Rect` named `recti` is first built as the top wall, from the screen top down to `y`. It is copied into `rectWallTop0` or `rectWallTop1` depending on `index`. Then its `top` is moved down to `bottom - heightWall` so the top border cap can be drawn. After that it is rebuilt as the bottom wall, copied into `rectWallBottom0` or `rectWallBottom1`, and trimmed for the bottom cap. In the player drawing method a `recti` holds the sprite's destination rectangle. In `checkPlayer` a `recti` is the player's hitbox, built with `heightNotPlayer` rather than `widthPlayer` for its height, while `recti1` and `recti2` are the thin scoring strips of width `checkWidth` at the right edge of each wall's gap. None of these names says which of those roles it plays.

The wall update loop has the same problem with `i1`. Inside the loop it is computed after every decrement of `indexWall`, but it is only used when `indexWall` drops below `widthWall * -1`. In that case it becomes the new `indexWall`, placing the recycled wall half a wall plus half the main rect's width further along. After the loop a second `i1` is declared with the same expression, this time as the x coordinate passed to `drawWall` for wall 1. Two variables with the same name and formula but different purposes make it look as though they are linked when they are not.

My plan is to rename by role. The wall rectangle becomes `rectWall`, the sprite and hitbox rectangles become `rectPlayer`, the scoring strips become `rectScore0` and `rectScore1`, and the second wall's position becomes `x1`. For the loop variable, I will fold the offset directly into the reset as `indexWall += widthWall / 2 + rectMain.width() / 2`, not just rename it. The old value was `indexWall` plus that same offset, computed after the decrement and before the check, so assigning it is the same as adding the offset in place. This also stops the expression being evaluated on every iteration when it is needed only on reset.

I considered splitting `rectWall` into four separate rectangles for the top wall, top cap, bottom wall and bottom cap. I am keeping one reused variable instead. The copies into the `rectWallTop*` and `rectWallBottom*` fields are taken with `new Rect(...)` before the rectangle is trimmed for the caps, so the collision boxes keep the full wall extent. Keeping the same statements in the same order preserves that exactly, and more allocations in a per-frame draw would add cost for no benefit.

Every renamed variable is a local or method-scoped variable, so nothing outside these methods refers to them. The fields `rectWallTop0`, `rectWallBottom1`, `rectDeathHold`, `indexWall` and the wall Y values keep their names and meaning. I also need to make sure `rectPlayer` does not collide with an existing field of that name. If one exists, the local would shadow it and I would want a different name. That still needs a look. The catch blocks and error codes stay as they are.

Since this is meant to change no behavior, a check should confirm that behavior is unchanged. Walls should still recycle to the same x position once `indexWall` passes `-widthWall`, and the second wall should still be drawn at that offset from the first. Hitting a wall should still set `rectDeathHold` only once, to a full-height copy of the wall rather than the trimmed cap. Passing through each gap should still add exactly one to `wallPlayCount`, guarded by `isWallValue0` and `isWallValue1`.